The preview composables for the publish-invoices screen sit in a singleton object under opaque names like `lambda$-767090182`. A reader cannot tell which preview is which without reading its body. The doc comments make this worse: they point to sibling values by position ("the one at 48", "the value at 35"), so any edit to the file silently breaks them. I want each preview to have a name that says what it shows, and the comments should refer to siblings by those names. The goal is a file that is readable and keeps meaning the same thing after it is edited.

Right now the object holds six `@Composable () -> Unit` properties. Each builds a `PublishInvoicesState` with `sampleSession = "2026-27"` and `isLoading = false`, then calls `PublishInvoicesContent` with no-op handlers. Their backtick names carry no meaning. Two comments tie pairs of values together by number: the year-list preview points to "the one at 48", and the Jul 2026 `sampleResult(true)` preview points to "the value at 35". Those numbers go stale as soon as anything above them moves, and a reader has no way to check which value they once meant.

I'll name each property after the state it renders. The two that pass a list of years become `yearChoicesPreview` and `secondYearChoicesPreview`. The two that build the same published result become `publishedPreview` and `secondPublishedPreview`. The preview-only state with no result becomes `previewedRunPreview`, and the one carrying a `WithdrawnRun` becomes `withdrawnRunPreview`. The two comments then name their partner directly. One alternative is to keep the hashes and fix the numbers, but the numbers would break again on the next edit. Another is to fold each duplicate pair into one value, but that changes structure and possibly behaviour for callers that expect two distinct properties, so I'll keep both members of each pair and only rename them.

Nothing in this object refers to another property in it, so declaration order doesn't matter here. That is unlike the family-collect sheet, where each `Surface` wrapper must come after the content it wraps. The bodies stay exactly as they are. The main risk is outside the object: the screen file and any preview functions probably refer to these properties by their old backtick names. I still need to search the project for every `lambda$` reference to this object and update it. The sibling singleton objects for the other screens are getting the same treatment, so the naming style should match theirs.

For checking, the compiler covers most of it. A build with no unresolved references to the old names shows every caller was updated. Beyond that, each preview should still render the same state it did before, and the paired previews should still build identical states, since the comments now state that.